The flashcard transfer screen has three problems. When the device reports that it is connected, the screen stalls the UI thread for about three seconds before it checks the connection. A receive screen that is closed while it waits for a sender keeps the transfer port open, so the next receive screen cannot get the decks. When two sends are queued in the file transfer service, both report to whichever caller registered last. The UI should stay responsive, a closed receiver should free its port, and each send should report to its own caller. Tests should cover all three.

Today checkConnectionState begins with Thread.sleep(3000) and runs straight from the handler for the this-device-changed broadcast, so the main thread blocks for three seconds each time the device becomes connected. The receive side starts a ReceiveFlashcardsTask that opens a ServerSocket on transferPort and waits in accept. The screen keeps no reference to the task or its socket, so nothing stops the wait when the screen goes away. FileTransferService keeps one resultReceiver field, set from the intent in onStart. Since IntentService queues requests and handles them one at a time, a second onStart overwrites the field before the first request has finished, and the first request's results go to the wrong caller.

In the screen I will replace the sleep with statusText.postDelayed of a runnable that calls checkConnectionState after 3000 ms. A posted runnable can fire after onPause, so I remove it in onPause. I track whether a check is pending with a flag, and onResume posts it again so the check is not lost. The runnable clears the flag before it runs the check. I considered moving the check onto a background thread, but it touches views, so a delayed post on the main thread is simpler.

For the port, I keep the task and the server socket in fields, set when the task starts and when the socket opens. In onDestroy I cancel the task with cancel(false) so that it reports nothing to a dead screen, and I close the socket so that accept throws and the port is freed. Closing the socket is the step that actually ends the wait. Cancelling alone would not interrupt accept.

The service fix is small. I read the ResultReceiver from each intent inside onHandleIntent and pass it down, and drop the field and its reliance on onStart. The class comment has to change to match.

In the tests, thisDeviceChanged should check that the idle after the broadcast returns quickly, in under 2000 ms, which shows the sleep is gone. It should then call idleFor(3 s) so the delayed check still runs. sendToReceiver needs a short sleep so the receiver has its port open before the send. I will pull the send intent out into a helper so the new tests can point it at any port.

One new test builds a receiver, connects it, waits for it to listen, closes it, and then checks that a second receiver still imports both decks. Without the port fix, the second receiver's ServerSocket fails to bind. The other test starts a local peer that accepts two connections and drains them. It then queues two sends on one service controller, each with its own queue, and expects result code 2 in both queues. With the old shared field the first queue would never get its 2.